On newer Android versions, the page shown in the app's WebView can no longer call into the Java bridge. Launching a game, getting the "no Flash" tip text and showing the no-Flash dialog all fail silently. These JavaScript calls need to work again on current Android releases.

The bridge class JavaScriptInterface holds the current activity and exposes three methods to the page. GameShow forwards a path to CurrActivity.GameStart. GetShowNoFlashAxText returns the NoFlashTip string resource. NoFlashAx builds an AlertDialog from the app's resources. None of these methods carries the @JavascriptInterface annotation. From API 17 onward, when the app targets that level or higher, the WebView exposes only annotated public methods to JavaScript, so the page sees none of these and the calls do nothing.

I'm fixing this by importing android.webkit.JavascriptInterface and annotating each of the three methods. I'm not lowering targetSdkVersion, because that would only hide the problem. On older API levels the annotation is ignored, so behaviour there stays the same. The constructor stays unannotated, since only the methods need exposing. Any bridge methods further down the file that the page calls would need the annotation too, so I still need to check the rest of the class.

A test should run on an API 17+ device and confirm that each call from the page reaches Java: GameShow starts the game with the given path, GetShowNoFlashAxText returns the tip text, and NoFlashAx shows the dialog.